The video feed's first-load callback configures its adapter through opaque names: a bare field assignment for the item-child click listener, a terse accessor for the load-more module, and a static helper on a class called `a` for interceptor registration. Nobody can tell what the setup does without digging. It should read in descriptive terms, in the same way as the sibling feed callbacks, so the paging setup is maintainable.

Right now, when the first page arrives, the callback sets `activity.adapter.l` to a lambda that forwards to `onItemChildClick3`. It then calls `h()` repeatedly to reach the load-more module and sets `h` to 6, `f` to true and `g` to false. It passes the module to `a.b0`, assigns `VideoLoadMoreListener` to its `a` field, and calls `i(true)`. The behaviour is fine. The problem is that each of these names is unclear, and the audio callback is being moved to `setOnItemChildClickListener`, `getLoadMoreModule()` and `AppUtils.registerInterceptor` at the same time. I want the video path to match it exactly, so the two stay easy to compare.

I'm only renaming access paths here. The listener goes through the setter, the module through `getLoadMoreModule()`, and the helper is imported from `AppUtils` in place of `app.util2.a`. The module fields `h`, `f`, `g`, `a` and the call `i(true)` stay as they are. In other callbacks the module's own setters are being adopted at the same time (`setOnLoadMoreListener`, `setEnableLoadMore`). I'm holding back from that here to mirror the audio callback and keep the risk low, because I still need to confirm that those setters are equivalent to the raw `a` and `i`. I also need to check that the setter really writes the same field that `l` did, and that `getLoadMoreModule()` returns the same instance as `h()`. Otherwise the listener would end up on a different module. A test should confirm that a child click still reaches `onItemChildClick3` and that scrolling near the end still triggers `VideoLoadMoreListener` with the stored cutTime.